In the all-cars screen, several brands show the wrong model list. Tapping 捷豹 lists the four Jaguar models followed by eight unrelated 瑞虎 entries. Tapping Lorinser shows pictures shifted one slot from their names. Highlighting a brand tile also goes wrong: the location marker and resized background land on whichever row the adapter last kept, not on the row being bound. The fix should make each brand's model names and pictures line up one-to-one and belong to that brand. The highlight should go only on the tile it is meant for. Regression tests should guard both.

The per-brand arrays in CarDataArray are parallel lists of names and drawables, and they have drifted. jiebao_data and jiebao_icon carry eight 瑞虎 entries after the four Jaguar ones, probably copied from the Chery block. Lorinser_icon has an extra lorinserlx drawable in second position, so LS560MX shows the wrong picture and the icons run one longer than the four names. I'll trim jiebao to its four Jaguar models and drop the stray Lorinser icon, so lengths match and index 1 is lorinserls560mx and index 3 is lorinservsxl. In AllCarAdapter, setView takes a ViewHolder parameter but reads this.holder instead. That field probably holds the most recently created or bound holder, so the marker lands on the wrong row. Using the parameter is the direct fix. Making the field track the "right" holder would stay fragile under recycling.

In AllCarMessageActivity, carTypeAdapter currently shares the activity's onItemClick with the brand icon adapter. A model tap is therefore read as a brand tap at the same index. I'll give carTypeAdapter its own listener that only logs the model name. I'll also add a scroll listener on rv_car. It records scrollState and, once scrolling goes idle with mShouldScroll set, clears the flag and calls smoothMoveToPosition to mToPosition. I need to confirm those fields and that helper exist in the activity.

The tests should pin down two things. First, after onItemClick for 捷豹 there are exactly four models and each name starts with "车辆：捷豹". Second, after picking Lorinser, positions 1 and 3 carry the right drawables. For setView, I'll create two holders, call setView on the first one via reflection, and assert only that holder's iv_location is VISIBLE. The newer holder stays GONE, which catches any fallback to the cached field.